The launcher's mods list is missing a sort order that the task continuation asks for. Files should be ordered by name ignoring case, with names that differ only in case put in a fixed, case-sensitive order. Work on a cancelled scope should stop quietly, and an unknown order should fail clearly.

m38 collects small static entry points to Kotlin library calls. c0 already wraps ensureActive, which throws once the scope is cancelled. The sort path in LauncherTaskContinuation2 case 24 probably needs two more. First, it needs a non-throwing check of whether the scope is still active, so it can bail out without raising a cancellation. I'll add m0, which delegates to CoroutineScopeKt.isActive. A scope with no job counts as active there, so callers should not treat true as proof that a job exists. Second, it needs comparator chaining. I'll add W, which delegates to ComparisonsKt.then rather than a hand-written comparator. That keeps the exact Kotlin semantics: the first comparator's result is used, and the second decides only on a zero.

Other pieces go with this. a07 kinds 2 and 3 compare h77 keys by the c and b fields, which the a07 doc describes as name ignoring case and name as-is. W chains them. ErrorReporter.l throws IllegalStateException for an order the list lacks. The call site still needs a look to confirm it is wired this way. A test should check that names equal ignoring case fall back to the case-sensitive order, and that m0 is false after cancel().